The strategy classes in the editor's Stratego-based code check term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 5 for strings and 7 for tuples. Nobody can read these checks without remembering the numbering, and a mistyped number is easy to miss in review. This file does it in its tuple and Type/Name matching, and the sibling strategy classes do the same. All of these checks should say which term kind they test, so the pattern-matching code can be read and checked at a glance. Matching behaviour must stay exactly as it is.

This invoke method first checks that the input is a pair, using getTermType() == 7 with a subterm count of 2. It then tries two patterns. One is Type(Name(name), attrs), where the table name is the type name. The other is Type(Name(name), Name(table), attrs). Each pattern tests getTermType() == 1 before it casts to IStrategoAppl and compares the constructor with editor_2._consType_2, _consType_3 or _consName_1. The literals are correct, but they hide which kind is being tested. The other strategy classes use the same literals for lists (2), strings (5) and tuples (7).

IStrategoTerm already has named kinds, so I will compare against IStrategoTerm.TUPLE and IStrategoTerm.APPL here. In the sibling classes I will use IStrategoTerm.LIST and IStrategoTerm.STRING where 2 and 5 appear. I could also give each file its own local constant, or add a small helper such as an isAppl-with-constructor method. I am choosing not to. A local constant would copy what the interface already provides. A helper would change the shape of every condition and make the edit harder to check line by line. A plain one-for-one swap of the literal keeps each condition the same, including the short-circuit order that keeps each cast behind its type test.

The edge cases are all about getting the mapping right. 1 must become APPL and 7 must become TUPLE. In the other classes, 2 must become LIST and 5 must become STRING. The negated form in get$Column$Name_0_1, `!= 5 ||`, must become `!= IStrategoTerm.STRING ||` without flipping its logic. I should also check that every file that uses the names can reach IStrategoTerm. They probably already import it, since they declare IStrategoTerm variables. Beyond the files I have already touched, I will search the remaining strategy classes for getTermType() compared with a number and convert them the same way.

A test should fix the behaviour that must not move. A tuple of Type(Name("X"), attrs) should still produce the table name from the type name. The three-argument Type form should still take its table from the second Name. Non-tuple inputs, wrong arity, and non-application subterms should still fail. This is a behaviour-preserving cleanup, so the existing editor tests should pass unchanged.